The 交车 test in AdviserPart2Test sets up a collected payment for 林先生's order DC20240601001. To do that it drives the sales manager's approval screen on a device: it opens the 审批 work list, finds the payment's card and taps pass. That UI walk is slow and fragile, and it is not what this test is about. The approval should be set up directly, so that the test only exercises finance's collection and the 交车 step.

Right now the test creates the payment through the backend (savePayment) and throws away the response. It then logs in as the sales manager 13800000009, goes to 审批, taps the card for DC20240601001 by its card_item_fun1 entry and hits approval_pass. After that it uses FrontDeskTest.switchTo to become finance 13800000005. Finding the card by order number only works if that card is visible and unique in the list, which is probably where the fragility comes from. The approval screen itself belongs in the test that covers it.

I'll read recordInfo.recordId out of the savePayment reply. Then I'll call system/approvalRecord/approval as 13800000009 with examineResult 1 and that recordId, the same call the approval screen makes on 通过. Since no device is open at that point, finance logs in fresh with FinanceTest.as instead of switching devices. I still need to check that the backend helper has an overload taking a phone number first, and that it returns the parsed JSON. The search and 详情 steps that follow stay the same. What the test should pin down is that the approved payment shows up in finance's search and can be collected.